The live-hall and live-table Robolectric tests press buttons, tabs, rows and chips with `performClick()`. That calls the click listener directly, even on views that sit off screen, are too small, or are covered by other views. The tests also run on Robolectric's default screen, which is far smaller than any phone the app ships on. As a result they can pass when a real user could not reach or tap the control. The tests should press controls the way a finger would, and on a realistic phone-sized screen. A regression that hides or blocks a control should then fail a test.

Right now every interaction in these tests goes through `performClick()`. In this file that covers the quick-change button, the row in the `quickChange` list, the `checkSetting` checkbox in the gesture hint, and the first child of a road-map page. The sibling hall, fixture and live-fragment tests do the same for tabs, hall rows and the chip ring. `performClick()` skips hit-testing entirely, so it never checks whether the view is laid out, inside its parent's bounds, or under something else. The tests also run on Robolectric's default 320 x 470 px screen, so the layouts they exercise aren't the ones phones actually see.

I'll switch each press to the shared `touch` helper imported from `bbin.mobile`. Every test class will also get a Robolectric `Config` with a phone qualifier. That qualifier is a `PHONE` constant kept next to `layout()` in the fixture, and it is documented as 1080 x 2400 px. I'm choosing this over sprinkling visibility or bounds asserts before each `performClick()`, because one helper keeps every call site the same shape. I haven't confirmed that `touch` dispatches real down/up events at the view's on-screen position, so I'll check its body before relying on that.

Some places need reshaping because a real touch only reaches views that are actually laid out. In the live-fragment test, the card's view holder is currently built and bound by hand, and that view is never attached to anything. It has to wait for the RecyclerView to produce the holder at that position instead. The fixture currently loops over every hall row, looking for the one whose started intent carries the wanted `TableID`. It can touch the table row at position 2 directly and fail clearly if the intent is missing or names a different table. This test still calls `layout(list, 1000)` and idles the looper before touching, and that ordering matters so the target has real bounds.

The tests themselves should still pin down the same outcomes as before. Touching the quick-list row for table 14 makes `currentTable` become 14 and hides the list. Ticking the checkbox keeps the hint from appearing again. Touching the road-map child selects table 14 on both `BettingConfig` and `HallUiState`. If any of these now fail under `touch`, that points to a real layout problem rather than a test problem.